The NQE scoring code still reaches its shared managers (the NQE manager, the network status manager, the logger) through an extra `.instance` step, as if they were holder-style singletons. These managers are now plain Kotlin singleton objects, so that step is leftover ceremony. It clutters every call site, including the default parameter values of the passive scoring function. Callers should refer to the singletons directly, consistently across the scoring, detector, listener, jury and tracker code. Scoring, logging and enable checks must behave exactly as they do today.

Right now the score manager gets its shared managers through a companion-style accessor. `calcActiveMtmNQEScore` first checks `NQEManager.instance.isEnabled`, then reads `subType` and `signalStrength` from `NetStatusManager.instance`, and logs through `XYNTLogger.instance.logNqeIfEnabled`. `calcPassiveMtmNQEScore` does the same. Its default arguments for `httpWeight` and `scoreWeight` also go through `NQEManager.instance.configHelper`. The byte-limit early return logs through the logger instance too.

The reason to change this is that `NQEManager` is declared as a Kotlin `object`, and the other managers are being treated the same way across the module. With an `object`, the type name already is the single instance, so `.instance` is redundant. I'm dropping it everywhere in one pass so the module settles on a single way to reach each singleton. The detectors, the HTTP event listener, the tracker helper, `ThroughputJury` and `NQEManager` itself get the same edit, along with other files that reference these singletons. A mixed state would be harder to read. It would also break the build wherever an `.instance` member no longer exists.

In this file I'm keeping the local bindings `val netStatusManager = NetStatusManager` and `val nqeManager = NQEManager` instead of inlining every use. That keeps the edit small and leaves the rest of each function body alone. The local just aliases the object, so the reads of `subType`, `signalStrength` and `isEnabled` go to the same place as before. I also keep each member access in the form it already uses here: property-style `isEnabled` and `configHelper`, not new call forms. Only the `.instance` hop disappears.

On edge cases, the default parameter expressions are still evaluated at each call, so callers that omit `httpWeight` or `scoreWeight` still get the current config values. The early returns need to stay in the same order: disabled manager, invalid `httpWeight`, and the byte-limit abandon when throughput is positive, `bytesDelta` is under `byteLimit` and there is no exception. The null handling for `subType` stays as well, so an unknown subtype still scores the network type part as 0.0. None of the arithmetic or the published score changes. The lazy log lambdas are still only evaluated when NQE logging is enabled.

Beyond this file, I still need to check every remaining `.instance` reference to these singletons, including `NQEDownloadAPICallerRecorder` and `NQEJuryParamConfig`, which are probably converted alongside. Any Java callers also need a look. For a Kotlin `object`, Java reaches the instance through the generated `INSTANCE` field, not `instance`, so Java code that used the old accessor would have to be updated.

For testing, the main check is that the module compiles with no `.instance` references to these managers left. Beyond that, a test should pin the behaviour that must not move. With the manager disabled, neither scoring function publishes. An entity under the byte limit with positive throughput and no exception is abandoned, while one carrying an exception is scored. The default weights come from the manager's config helper. The active and passive scores match what the current formulas produce for fixed inputs. Listeners registered on the score manager should still receive exactly one score per successful calculation.